When the spin countdown finishes, the spin screen decides whether to lock the play button from the user's coin balance instead of how many spins they have left. People with spins remaining can get locked out, and people with none can keep spinning. The button should follow the server's remaining-spin count.

Right now `onTick` puts the remaining seconds (`l/1000`) on `binding.playButton` at full alpha. `onFinish` clears `spinInProgress`, then checks `AppConstants.mmx <= 0`. If that holds, it disables the button and dims it to 0.1; otherwise it calls `showPlayButton()`. But `SpinBalanceCallback` stores the coin balance in `mmx`, so the gate is testing the wrong number. I'm having the callback also save the server's spin limit into `AppConstants.spinLimit` and show it in a `limit` view. `onFinish` will then compare `spinLimit <= 0` and leave `mmx` as the balance only. A separate field is better than overloading `mmx`, because the coin text still needs the balance.

The spin layout's button is now reached as `binding.play`, probably renamed next to the new limit view. So the timer has to use that name, and `showPlayButton` in `SpinActivity` probably needs a look too. `spinLimit` is 0 by default, which would lock the button if the balance call hasn't come back yet. I also need to check whether the limit goes down locally after each spin. A test should check two cases: with a limit of 0 the button ends disabled at 0.1 alpha, and with a positive limit and zero coins the play button comes back.